UpdateStimulusStatesUseCase does not build. It uses Continuation without importing it, and it calls a repository method name that does not line up with what the repository offers. The use case should compile again and hand the mapped stimulus states to the repository, so that state updates keep working.

Right now updateStates maps every entry of params.getStates() through ListMapper.mapAll with this.mapper. It then calls updateSentenceStructureStimulusStates on the repository and passes the COROUTINE_SUSPENDED marker through, returning Unit for any other result. The signature names Continuation, but only IntrinsicsKt is imported from the coroutines packages, so the file fails to compile. The repository call probably fails the same way. I add the missing kotlin.coroutines.Continuation import and point the call at getSentenceStructureStimulusStates, keeping the same list and completion arguments.

The "get" prefix on a method that receives states to store is unclear. I still need to check that this repository method really takes the mapped list and writes it, not just reads. Mapping still happens before the call, so a mapping failure still throws before anything is written, and the suspend-or-Unit return stays as it is. The sibling use cases get the same import and repository-name alignment. A test should check that the repository method receives the mapped list, that a suspended result is passed back unchanged, and that any other result becomes Unit.